The Member Card and Profile entries in the home menu are not wired up, so members cannot see their card or profile from the home screen. Choosing either should open the signed-in member's card or profile, with sign-in first when nobody is signed in.

The fragment factory in HomeScreen picks a MainFragment by moduleName and has a placeholder slot for issue 7 (member card, profile), but nothing in that slot handles "MEMBER_CARD" or "PROFILE". Those names fall through to whatever comes later in the method, which I still need to check. The new ShowCardFragment and UserProfileFragment already handle the no-user case by starting LogInActivity and reloading on RESULT_OK, so the factory only has to return the right one.

The profile fragment already uses EditUserProfileActivityProxy from the lowercase member package. So I load ShowCardFragmentProxy or UserProfileProxy from that package by name and, on ReflectiveOperationException, fall back to the base Member fragments. This keeps the home screen free of a hard compile-time link to the proxy classes. A proxy needs a public no-argument constructor and must be a MainFragment, because a failed cast is not caught. MemberProfileTest should sign in, open "Member Card" and "Profile" from the menu, and check the shown fields, including the organisation's DATE_FORMAT.